The layout code for the AMOLED preview, and for several other screens, picks its alignments through single-letter fields on an unclearly named class (`b.m`, `b.k`, `b.e`, `b.n`, `b.h`, `b.a`). A reader cannot tell which alignment each one means without looking it up, so checking or changing a layout is error-prone. Every alignment should be named for what it means, such as start, center vertically or bottom center. The screens must render exactly as they do now: the header row, the centered clock column and the bottom hint must all keep their current positions.

In `AmoledPreviewContent`, every layout node gets its alignment from a static field of `androidx.compose.ui.b`. The outer column passes `b.m` to `rememberColumnPolicy`. The header row passes `b.k` to `rememberRowPolicy`. The screen box's `boxPolicy` uses `b.e`. The clock column uses `b.n`. The hint is placed with `b.h`, and its inner box policy uses `b.a`. The logic works, but the comments and local variable names carry all of the meaning. The field names themselves never say "start" or "center vertically", so a reviewer has to trust the comments or look up each field.

Each of these values already has a named getter on `Alignment.Companion`, and the type of the receiving variable tells me which group it belongs to. `m` is held as an `Alignment.Horizontal` named `startAlignment`, so it is `getStart()`. `n` is a horizontal center used for a centered column, so it is `getCenterHorizontally()`. `k` goes to a row policy, and the header comment describes a circular icon next to a text column, so it is `getCenterVertically()`. `e` is the screen box's content alignment, and the content is centered, so it is `getCenter()`. `h` is named `bottomAlignment`, and the comment says the hint sits at the bottom of the screen box, so it is `getBottomCenter()`. `a` is the default content alignment of the hint's own box, so it is `getTopStart()`. The same letters show up in other screens (`NavItemContent`, `EngineInfoCard`, `ScaffoldSheetContent`, `NavigationLambda`), together with `o` for end and `j` for top. I want to change them all in the same pass so the mapping stays consistent across the project.

I could leave the fields alone and add a comment naming each one. I could also add a small local holder of named constants. Comments drift from the code, and a private holder would just rename something the Compose API already names. Calling the `Alignment.Companion` getters directly uses the vocabulary readers already know. These are plain accessors for the same singleton alignments, so the output should not change.

The main risk is getting a letter wrong. A wrong mapping would still compile, because start and end share a type, and so do top and center vertically. Only the layout would shift. So I check each letter against its variable name, its declared type and the nearby comment, not just its position in the alphabet. Another point needs a look: `bottomAlignment` is declared as `AlignmentSpec`, not `Alignment`, so I have to confirm that `getBottomCenter()` can be assigned to it and can still be passed to the align modifier. In `ScaffoldSheetContent`, a local named `bottomCenter` holds what is really the start alignment, and a comment there still talks about "alignment j". Those names should probably be corrected as well, or they will mislead the next reader.

The surrounding composition calls stay as they are: the padding of 20, the border of 1.5, the inner padding of 16, the 0.35 alpha on the hint, and the flag values 0, 48 and 54. Only the alignment arguments change. The local variable names already describe the intent, so the code will now match its own naming.

A test should fix the rendered positions rather than the source text. The AMOLED preview's header icon and text should share a vertical center. The clock column should be centered both horizontally and vertically in the screen box. The hint should sit at the bottom center. A screenshot comparison, or bounds assertions on tagged nodes, taken before and after the rename should match exactly. For the navigation items, the check should confirm that the label animations still expand from the same side.